When the active-profile check fails, resolveAccessToken in AuthStore does not return a Failure. Instead a null-assertion exception escapes and crashes the caller, because only StorageException is caught. Any failure while resolving the token, including a failed profile check, should come back as AuthUserResult.Failure so callers can handle it.

Right now resolveAccessToken calls activeProfileIdStorage.hasActiveProfile().getOrNull()!!. When the profile check fails, getOrNull yields null and the !! throws a NullPointerException. The surrounding try only catches StorageException, so that NPE escapes instead of becoming AuthUserResult.Failure. The original error is also lost and replaced by a bare NPE. I'll switch to getOrThrow(), which rethrows the underlying cause, and widen the catch to Exception so that cause gets wrapped in Failure. Adding a separate catch for NullPointerException would have kept the !! and still hidden the real error. Once the catch is widened, the StorageException import has no other use and can be removed.

The behaviour I want to keep is that a null profile token never falls back to the admin token. The comment should also say that a failed check returns Failure. Widening the catch does mean exceptions from either getAccessToken are now wrapped too, and that is probably acceptable. A test should stub hasActiveProfile to fail and check that the result is Failure carrying that same exception. It should also check both the active and inactive paths.